Several drawing-view bugs together make strokes come out wrong. Choosing a blur colour gives a sharp, unblurred line. After the backing bitmap is recycled, the next draw may not rebuild it properly. Replaying saved lines during a redraw can leave the pen in another line's mode, such as erasing or blurred. A cancelled touch gesture never finishes its stroke. Each of these should leave the pen and the picture exactly as the user set them.

Right now setColorBlur clears the mask filter to null, so it does the same as a plain colour and never blurs. The recycle path calls bitmap.recycle() without setting redrawNeeded. The comment there says the fast path in onDraw checks isRecycled, but I'd rather not depend on that check alone. Marking redrawNeeded when I recycle means the next onDraw does a full replay onto a new bitmap. onDraw already saves and restores the paint's colour and stroke width around the replay. Replaying lines probably also sets the xfermode and mask filter for erase and blur lines, so after a redraw the live pen can stay in the last replayed line's mode.

The fixes are small. setColorBlur will use the existing blurFilter field instead of null. onDraw will also save getXfermode() and getMaskFilter() and put them back next to the colour and width; that needs the Xfermode import, and MaskFilter must already be imported. I restore the old values rather than setting fixed defaults, because the user might be in erase or blur mode mid-session and a reset would undo that choice. In onTouchEvent, ACTION_CANCEL will fall through to the ACTION_UP case so endStroke runs. touchX and touchY at cancel time are probably the last reported position, which is fine.

Tests should check four things. After a redraw with mixed erase, blur and plain lines, the paint's xfermode and mask filter match what they were before. setColorBlur leaves blurFilter set. Recycling forces a full redraw. A cancel event commits the stroke just like an up event.